The tax-payment preset fills the wrong fields. It writes "1" into the payer status instead of the budget/tax mark, and it puts the treasury account 40102810045370000002 into the bank account field instead of the correspondent account. Generated payments must carry these values in the correct fields.

Inside invoke on PaymentModel, the preparer unconditionally sets getPayerStatus() to "1" and getPayerKind() to "0". It fills in the receiving bank name and OKTMO 45328000, and it writes 40102810045370000002 through getBankAccount(). Two of these writes target the wrong properties. The "1" belongs to the tax/budget flag, not the payer status. The 4010… number is the treasury's single account, which belongs in the bank's correspondent account slot, not the beneficiary account. I'll move the "1" to getTaxFlag() and the number to getBankCorrespondent(), and fix the comment to match. Both accessors probably need to exist on PaymentModel; I still need to check that, along with any other code that reads these properties.

After this, payer status is no longer overwritten. Whatever the model already holds stays there, so I should check whether some other place must now set it. A test should run invoke on a model and assert four things: the tax flag is "1", payer kind is "0", the correspondent account equals the 4010… number, and the bank account and payer status are left as they were.